Buddy Run invite links put the encoded invite data in the URL path, but it now needs to go in a query parameter named "payload". The shared message and invite text must otherwise stay as they are. This screen also no longer compiles against the current BuddyRun model, which reports virtual-ness and the long date through functions instead of properties.

Today the code builds a semicolon-joined string from these fields: the type ("v" for virtual, "p" otherwise), the long date, the code, the id, the week and the run. It Base64-encodes that string with Base64.DEFAULT and appends the result to the invite path as the last segment. It then trims the trailing newline and fills the "(date)", "(url)" and "(code)" placeholders in the message. The link format is the real change: the same encoded string should go after "?payload=" instead of as a path segment. I'm keeping the encoding, the field order and the trim() as they are, so only how the receiver locates the data changes. I'll still check that whatever parses the link reads the query parameter and copes with the '+', '/' and '=' characters that standard Base64 can produce.

The other part is mechanical. BuddyRun now exposes isVirtual() and getItemLongDate() as calls, matching the same switch in the fragment, the create view model and BuddyRunViewModel. So both getMessage and the share path call them that way. A test should decode the payload back to the exact field order, check that "v" and "p" follow isVirtual(), and confirm the link carries no trailing line break.